Several fragments' onCreateView methods name the inflated layout after the fragment itself, for example paymentCardsFragment or registerCardFragment. This misleadingly suggests the variable holds a Fragment when it is really the root View. The inflated root view should have one clear, consistent name across these fragments so the code reads correctly and is easier to maintain.

In PaymentCardsFragment.onCreateView, the view inflated from payment_cards_fragment is stored in a local called paymentCardsFragment. It is then used to look up lv_payment_cards and bt_register_card and is returned at the end. The name suggests a Fragment, but the object is the layout's root View, so a reader can easily mistake it for `this`. RegisterMasterPassCardFragment and RegisterWfpPaymentCardFragment have the same problem with registerCardFragment.

I rename the local to rootView in each of these fragments and use the same name everywhere, rather than inventing a new per-fragment name like paymentCardsView. The same name makes the shared onCreateView pattern easy to see. This is a rename of a method-local variable only. The adapter setup, the click listeners and the returned view stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and any UI tests should still pass, and I'll check that no other reference to the old name remains in each method.